The sticker rotation seekbar listener no longer builds against the reworked add-book-page view model, because the rotation angle is no longer reachable as a plain public field from Java. Moving the seekbar should still post the rotation angle and rotate the selected sticker as before.

Today the listener turns the seekbar progress into an angle with progress * 360 / 100. It posts that angle to the view model's rotationAngle by reaching into the field directly, then reads the value back through Objects.toString and throws the result away. Because postValue hands the value to the main thread later, that read may still see the old angle. The view model and its fragment are being reworked: the fragment now exposes it as an internal viewModel property behind getViewModel(). The view model itself probably now holds rotationAngle as a Kotlin property or a private field with an accessor, so the Java field access breaks.

I could keep field access by annotating the property with @JvmField. Going through the accessor is cleaner, though, because it does not pin the view model's internals to Java callers. The only change is swapping both uses to the getter; the angle math and the handingSticker handling stay as they are. Other Java callers of rotationAngle probably need the same update. A test should check that a given progress posts progress * 360 / 100, and that a null handingSticker posts the angle without touching any matrix.